The home news detail screen still imports FormParams, RequestHeaderBuilder, DecimalUtils, ResourceUtils and DensityUtil from old package paths that no longer match where these classes now live. It needs to point at the consolidated packages so it builds alongside the other screens being moved over.

The detail activity pulls FormParams and RequestHeaderBuilder from app.config.api.request, DecimalUtils and ResourceUtils from app.common.base.utils, and DensityUtil from lib.ui.core.screen.util. Other screens, such as the wallet, hosting and live activities, are being repointed to app.config.request, app.videoplayer.common.util and lib.common.base.ui.util. If those are now the canonical locations, this file will probably fail to compile, or reference stale copies, unless it follows. The simplest fix is to rewrite the imports and leave the class bodies alone, on the assumption that the class names and method signatures are unchanged.

Before relying on that, I still need to check that every DecimalUtils, ResourceUtils and DensityUtil method this screen calls exists on the relocated classes. Some neighbouring files needed API adjustments too, such as a renamed listener method and a swapped theme-colour getter. Nothing here gets a unit test. A clean build, plus opening the detail page and confirming the comment list and layout sizing still render, is what confirms it.